Two tests in LopMsgClientTest each carry their own copy of the same polling loop. After forcing a disconnect, each loop keeps posting probe publishes to a group until the gateway reports one socket took the message, giving up after about 5 seconds. The copies can drift apart, and the next test that needs to wait for a reconnect would likely paste the loop a third time. I want this wait expressed once and shared, with every test behaving exactly as it does now.

Right now the test that disconnects group g1 and the one that disconnects g4 both declare a local `sent`. Each then loops up to 100 times: sleep 50 ms, post to `/msg/publish?group=...&probe=i` with an empty JSON body, and stop early once the reply equals `{"sent":1}`. The g1 test ignores the result and goes on to publish m3. The g4 test later asserts that `sent` equals `{"sent":1}`, after closing the client and proxy. The only difference between the two loops is the group name, so I'll move the loop into a private static helper next to `awaitConfirms`. It takes the group and returns the last reply instead of throwing on timeout. Returning the reply lets the g4 test keep its own assertion after cleanup, and the g1 test can just drop the value. Asserting inside the helper would change g1's behaviour and would skip g4's `client.close()` and `proxy.close()` when the wait fails.

The details have to stay exactly as they are. The helper starts from an empty string, stops after 100 tries or at the first `{"sent":1}`, sleeps before each probe, and adds the loop index as the `probe` query parameter, which probably keeps the requests distinct. It has to declare `throws Exception`, because `post` is probably declared that way. No new test is needed. The existing g1 and g4 tests are enough to show the refactor keeps reconnect detection working.